In the HTTP helper class ConnHttp, each POST method names its request-body stream `conn`, even though the object it wraps is the connection itself, called `urlconn` or, in one method, `emailConn`. When you read `conn.writeBytes(...)` next to `urlconn.getResponseCode()`, it looks as if the connection is being written to directly. That makes the methods harder to follow and easy to misedit. The stream should have a name that says it is the output stream in every method. Behaviour must stay exactly the same: the same bytes are written, flushed and closed in the same order.

Every POST helper in ConnHttp follows the same pattern. It configures an HttpURLConnection, wraps its getOutputStream() in a DataOutputStream, writes the body with writeBytes, flushes, and closes, with a comment saying this releases the request. Then it reads the reply through an InputStreamReader and a BufferedReader, or checks getResponseCode() == 200 in the first method. The body differs by method: an empty string, `data`, `canshu + "=" + username`, or `email + "=" + username`. In all five places the DataOutputStream local is called `conn`.

The trouble is purely one of naming. `conn` is the usual short name for a connection, and here it sits right beside the real connection variable. A reader can easily think the code writes to or closes the connection, when it only closes the output stream. Renaming the stream to `output` makes its role plain, and `urlconn` and `emailConn` keep their role as the connection. I could rename the connection variables instead, but they appear in many more places per method, and `emailConn` already follows its own convention. Pulling the duplicated write-flush-close into a shared helper is also tempting. That would be a larger structural change than this readability fix calls for, so I am leaving it alone.

The rename is local to each method, so there is no clash across methods. I need to make sure no other local in those methods is already called `output`, and that nothing else in each block still refers to `conn`. Any leftover reference would fail to compile rather than change behaviour silently, so the compiler catches mistakes. The argument expressions to writeBytes stay exactly as they are, and so do the flush and close calls and their order. The comment about releasing the request stays with them. Whether other files hold the same stream-named-`conn` pattern is worth a later look, but this change is limited to this class.

No behaviour changes, so a test only needs to confirm that. A test against a local stub server could check that each method still sends the same request body and still reports success, or returns the body it reads, as before. Compiling cleanly plus the existing behaviour checks is really the bar.